The SMS confirmation-code receiver has two problems. First, a code can still be handed back after the composable has left the screen, because the "already disposed" guard in the launcher's result callback does not reliably reflect disposal. Second, the broadcast receiver accepts SMS-retrieved broadcasts from any sender. The result callback should be suppressed once the component is disposed, and only broadcasts sent by the system SMS retriever should be accepted.

Today `disposed` is a plain local `var` that is re-created as `false` on every recomposition. The lambda given to `rememberLauncherForActivityResult` closes over whichever copy existed when it was built. `onDispose` sets `true` on the copy its own effect captured, and that is not necessarily the copy the launcher's callback reads. So the `!disposed` check can pass after disposal and deliver a code that nobody should receive. The fix is to move the flag into `remember { mutableStateOf(false) }` using property delegation. Every recomposition's callback and the dispose block then read and write one shared holder. That needs the `getValue`, `setValue` and `mutableStateOf` imports. Keeping a fresh local per recomposition, as the current comment describes, is exactly what breaks the guard.

The second problem is in registration. `activity?.registerReceiver(smsBroadcastReceiver, intentFilter)` lets any app fire `SMS_RETRIEVED_ACTION` at us. I want to switch to the overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` and a null scheduler handler, so only holders of that permission can deliver. The null-activity path stays as it is: no registration, and unregister is skipped. A test should dispose the composable, then deliver a non-null result, and assert the callback does not fire. Registration also should probably be checked to pass the send permission.